The WeatherActivity share-page test builds the page and then leaves it running when the test finishes. In teardown only the stub back-end is stopped, so a response still in flight can reach a live page after the test is over. That can make the run flaky or spill into other tests. The page should be shut down cleanly before the back-end goes away.

Right now the test builds WeatherActivity with Robolectric.buildActivity(...).create().start().resume().get() and keeps only the activity. Nothing ever pauses or destroys it. The tearDown method just calls server.stop(). So after the assertions about NewShareDialog, the page is still resumed. Any request it started against the StubServer may be answered, or may fail, after the test is done, and that callback lands on an activity that should be gone. I can't see exactly which calls WeatherActivity makes, but this order is the likely cause of stray late answers.

I'll keep the ActivityController in a field. In tearDown I'll run it through pause(), stop() and destroy() before stopping the server, so the page's lifecycle ends while the back-end is still up. I could destroy the activity at the end of the test method instead, but a failed assertion would skip that. tearDown always runs. One thing to watch: if setUp or the activity build fails before controller is assigned, tearDown would hit a null controller. The test should show that the share click still opens a NewShareDialog, with the page now cleaned up after it.